The room music player still reads room state from the older room manager, while the rest of the room code (voice engine strategy, user menu, mic handling) now works through AudioRoomManager2. Owner checks, room id and type, the saved song stored in the room info, and every voice engine call for play, pause, seek, volume and stop should come from the same manager as the rest of the room. Otherwise music playback and the server-side song state can act on a different room, or a different engine, from the one the user is actually in.

MusicPlayerManager reaches for RoomManager.getInstance() everywhere it needs room context. loadSavedSong parses getRoomInfoValue().getMusicExtern() as JSON to rebuild a SongTable. playRoomSong and stopRoomMusic gate the server calls on isSelfRoomOwner() and pass getCurrentRoomIdValue() and getRoomType2(). The inner controller drives playback through getVoiceEngineInstance(): setSource, prepare, release, reset, seekTo, setOption, stopPlayback, isBuffering. So this class holds an entire parallel dependency on the older manager.

The rest of the room code has moved on. VoiceRoomZegoStrategy asks AudioRoomManager2 for the room type when it refreshes its token, and UserMoreMenuSlice takes the room id and type from AudioRoomManager2. If RoomManager is no longer the one that tracks the joined room and owns the live engine, the music player probably reads a stale room id, a wrong owner flag, or an engine that is not the one carrying audio. That gives silent failures or songs reported against the wrong room. The need is consistency: one source of truth for the current room and its engine.

I could keep RoomManager and have it forward to AudioRoomManager2, or inject a room-context object into the player. Both add indirection that the codebase does not use elsewhere. Every caller here already uses a direct singleton call, and the neighbouring files call AudioRoomManager2.getInstance() directly. So I swap the receiver at each call site and keep the method names: getRoomInfoValue, isSelfRoomOwner, getCurrentRoomIdValue, getRoomType2, getVoiceEngineInstance. This leaves the control flow, the JSON keys, the STATE_ transitions and the SongPlayInfo posts exactly as they are. The change stays a pure retargeting.

Null handling needs care. getPosition, getDuration, getVolume, setVolume and seekTo guard against a null engine. playAtmosphereSong, the play path, pause, resume, delete, clear and stopLocalMusic dereference it straight away. I keep that split as it is. The VoiceRoomZegoStrategy comment says its engine calls are no-ops while its internals are null. Whether AudioRoomManager2 can hand back a null engine before join, or after leave, is something I still need to check, because the unguarded sites would throw in that case. loadSavedSong also depends on getRoomInfoValue() being non-null. That assumption was there before, but it now applies to the new manager, so it needs the same look.

Before editing, I have to confirm that AudioRoomManager2 really exposes all five methods with the same return types. In particular, getVoiceEngineInstance must return something assignable to PlayerControl, since VoiceRoomZegoStrategy implements PlayerControl. The import in this file may also need to change, depending on the package AudioRoomManager2 lives in. Any remaining RoomManager references elsewhere in the project that feed this player should be swept the same way, though that is outside this file.

A test should pin down four things. First, playRoomSong and stopRoomMusic only hit the server when AudioRoomManager2 reports the user as owner, and they use its room id and type. Second, loadSavedSong rebuilds id and name from the musicExtern of AudioRoomManager2's room info and returns null when that string is empty. Third, the play, pause, seek and stop paths reach the engine that AudioRoomManager2 returns. Fourth, the null-guarded accessors return their defaults when that engine is absent.